The ad center's activity tracker is tied to the app's own classes. Its constructor wants the app's lifecycle listener class, and its resume hook reaches into the application singleton. The ad code cannot be reused or wired up without those app classes. The tracker should depend only on the ad center's own listener contract, with the VIP decision supplied by the host app.

Right now ActivityLifecycleTracker takes a MainAppLifecycleListener in its constructor. It stores it as an AdCenterManager.AdMarker, which is an empty interface. In onActivityResumed it casts that marker back to MainAppLifecycleListener, calls getClass() on it, and reads MainApplication.instance into a local that is never used. The resume hook has no real effect, yet it forces imports of lifecycle.MainAppLifecycleListener and vpn.secure.vpnproxy.supervpn.MainApplication. The cast would also throw for any other marker implementation. The root cause is that AdMarker has no members, so the tracker has to downcast to get anything useful.

AdMarker is gaining an isVip() method. That lets me type the constructor parameter as AdMarker and drop both app imports. In onActivityResumed I call adMarker.isVip() on the interface and keep the existing null guard, so a tracker built without a listener still does nothing on resume. The result is discarded, which matches the old no-op behaviour.

The actual VIP gating moves to the foreground observer through AdCenterManager.isVip(). That method returns false when vipCheck is null. Whatever implements MainAppLifecycleListener probably needs to implement isVip() now, and that still needs a look.

A test should check two things. A resume with a null listener does nothing. A resume with a stub marker calls isVip() without casting.